The divider item binding cannot be used like a regular data-binding class. Its constructor expects an unclear `c0.e_2` component type rather than `DataBindingComponent`. Its lifecycle methods carry unclear single-letter names (`d`, `g`, `h`, `l`), so they do not match the standard API. There is also no way to build it from just an inflated root view.

It should plug into the normal data-binding flow:

- accept a `DataBindingComponent`,
- be creatable from a root view,
- answer the standard binding calls, including variable setting.

It should behave the same way as the sibling bindings being updated alongside it.

Right now `ItemDividerBinding` only has a constructor taking a `c0.e_2` component, the root view and one child view, which it forwards to `BaseSingleViewBinding`. `d()` clears `dirtyFlags` under the lock and `g()` reports whether `dirtyFlags` is non-zero. `h()` sets the flags to 1 and then calls `n()` outside the monitor. `l(localFieldId, fieldId, object)` always returns false. Callers cannot reach these through the standard names, and nothing maps a root view's children into the binding.

I'll rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` (calling `requestRebind`) and `onFieldChange`. The argument order of `onFieldChange` becomes localFieldId, then the object, then fieldId, so anything overriding or calling it by the old order probably needs a look.

I also want a public constructor taking only a component and root. It runs `mapBindings` with 7 slots and `viewIdMap`, then hands off to a private constructor that:
- passes slot 6 as a `FrameLayout` to the existing constructor,
- clears the tag on slot 0 as a `ConstraintLayout`,
- sets the root tag,
- calls `invalidateAll`.

Slots 1 through 5 are not read, and I should confirm `viewIdMap` actually places the divider's frame at index 6. `setVariable` returns false, since no BR ids exist here.

`BaseSingleViewBinding` must declare these standard names and accept `DataBindingComponent`. The other bindings in this package move the same way together.

A test should inflate a layout with a `ConstraintLayout` root and check that:
- `hasPendingBindings` is true before `executeBindings` and false after,
- `setVariable` and `onFieldChange` return false.